The challenge feed view has to keep working now that the shared feed, tab and analytics helpers it depends on are being moved to Kotlin-style APIs. Those helpers now expose properties instead of getter/setter pairs, hand back nullable feed results, and take the click-event label under a different named parameter. The view's current calls still use the old forms. The goal is for the challenge feed to compile and behave as before against the updated helpers: same tabs and titles, the same click events for tab edit and tab switch, and auto-refresh only on the default tab.

Today the challenge feed view reads tab titles through TabManager.getCurrentTabs(). It logs the tab-edit and tab-page clicks through UPUbcUtils.mInstance.clickEvent with a named tabId argument. Its inner fragment overrides fetchFromDB and fetchFromNetwork with callbacks typed as taking a non-null FeedListResult, and it turns auto-refresh off for any tab other than "0" by calling setAutoRefreshEnable(false). The sibling feed fragments are moving to the new shapes together. Home, focus and square now override nullable FeedListResult callbacks and use properties such as mainTab, tabId, ubcPage and focusPagerTitle. So this file has to match, or its overrides no longer line up with the base fragment.

The fix is to follow the new surface rather than wrap it. I use the currentTabs property and pass the labels as value = "tabedit" and value = "Tab". I change both callback parameter types to (FeedListResult?) -> Unit so they match what UPHttpRequestUtility.fetchChallengeFeedFromDB and fetchChallengeFeed probably now expect. I assign isAutoRefreshEnable = false in place of the setter. Adding local shims with the old names would only hide the change and drift from the siblings.

Edge cases: a nullable result now reaches the callbacks, so the base-class handling of null still needs a look. The clickEvent parameter order also seems to have changed, since the square fragment's call now passes "clk" where it used to pass null, and passes one argument fewer. I need to check that the "tabedit" and "Tab" strings still end up in the field analytics reads for event "1931" on page "challenge". A test should pin down three things: only tab "0" auto-refreshes, the tab titles from the current tabs override the defaults by id, and both click events carry the expected labels.